The login progress dialog decides how to colour each step and how to react to each progress event by comparing against bare numbers: text types 0 and 2, and event codes 1, 2, 5, 6 and 7. The code that sends those events and the failed-log dialog use the same numbers. Nothing ties the two sides together, so a reader cannot tell what "5" means without the trailing comment. The values are easy to mistype or drift apart. The dialog should refer to text types and event codes by name, with behaviour unchanged.

In ProgressDialog the update handler picks a foreground colour for currentStepField. Type 0 is dark blue, type 2 is dark red, and anything else is dark green. It then switches on progressEvent.eventCode. Case 1 falls through to the performance log. Case 2 logs "Step ended." and returns. Case 5 decrements mNumInProgressNEs on a successful login, case 6 does the same on a failed login, and case 7 increments it on connect. Every one of those numbers is a convention shared with the sender, NELoginImpl, which builds ProgressText with (byte) 0/1/2 and ProgressEvent with 1, 5 and 6. FailedLogAndOptionsDialog reads types 0 and 2 as well. The only documentation is inline comments.

I want to use named constants on ProgressText (TEXT_TYPE_NORMAL, TEXT_TYPE_SUCCESS, TEXT_TYPE_ERROR) and on ProgressEvent (STEP_START, STEP_END, ALL_COMPLETED_SUCCESS, ALL_COMPLETED_FATAL_ERROR, BEGIN_LOGIN), and update the sender and both dialogs together so they share one definition. An enum would be tidier, but getType() returns a byte, setType() takes one, and the event code is an int that is switched on. Plain static final constants keep every signature as it is. Because the switch labels must be compile-time constants, the event codes have to be declared static final with constant initialisers. The text types must be bytes so setType keeps compiling without casts. The event names read more generally than the old comments ("NE logged in", "NE connected"), so I keep those comments.

This must not change behaviour, so the constants have to equal the old literals exactly: normal 0, success 1, error 2, and step start 1, step end 2, success 5, fatal 6, begin login 7. A test should pin those values and check that a type-2 step is still red and that 7 followed by 5 or 6 still balances mNumInProgressNEs. The comments here that still quote raw numbers ("Only codes 1 and 7", "Type 0 ... type 2") probably deserve a look afterwards.